The email auth pager's sign-up page is an empty placeholder, so people cannot create an account from the new email auth screen. It needs a working form for nickname, email and password. Nickname and email should be checked with the backend as they are typed. The button should be enabled only while the form is valid. Submitting should register the account. A sign-up the backend accepts should then sign the person straight in with the same email and password, so they do not have to log in again by hand.

Right now EmailAuthModule builds the auth home pager and its login page for each fragment. It holds one VisibilityRelay per module instance so the login page and its keyboard presenter hear the same appearance events. Nothing in it serves the sign-up page. NewFragmentRegisterView is only a BaseFragment with a navigator, and the fragment component has no inject entry for it. To drive the form, the page has to become a RegisterView and receive a RegisterPresenter plus the helpers it signs in with.

The key wiring issue is the RegisterAuthController. The presenter reports the sign-up result to it, and the page listens on it to start the login. A plain @Provides method would give the presenter's parameter and the page's field two separate instances, so the page would never hear the result. I keep one in a nullable field on the module, created the first time it is asked for. This follows the fragmentAppeared pattern and stays tied to the fragment's lifetime. A scope annotation would also work, but the module already relies on per-instance state, and a lazy field lets me build the controller from the graph's AppPreferences. For the sign-in itself, the page needs a SocialLoginController built from LoginResultProcessor(authSessionManager), the fragment's context and the OAuth request. I still need to check that nothing else in the component already binds that type.

The presenter takes `fragment as RegisterView`. That cast throws if any other fragment asks for a RegisterPresenter, so only the sign-up page should inject it. RegisterInteractorImpl gets a FieldValidator and method references to GarlaVelRestRequestRx.Users::checkNick and ::checkMail. Those currently return the wrapped RestResponse, so I change them to map to the FieldAvailability payload, which is probably the shape the validator consumes. Before registering, the interactor loads the session; I switch that to clearing it, because a new account should not start on top of a leftover session. I also replace the unclear operator names in that chain with subscribeOn, map and flatMap. The presenter also gets the fragment's lifecycle, resources, the RequestErrorConsumer and its own CaptchaLifecycleBinder, the same way the login presenter is set up.

Beyond this module, the fragment component needs inject(NewFragmentRegisterView), and FragmentComponentInjector needs a matching instanceof branch next to the login page's. Otherwise the page's @Inject fields stay uninitialised and it crashes on first use.

A test should check three things. First, that the controller injected into the page is the same instance the presenter reports to. Second, that the presenter's view is the fragment. Third, that a registration clears the session and then runs the nick check, the email check and the request in that order, with the nick and email checks hitting the matching users endpoints and yielding the availability payload instead of the wrapper.